The data-binding implementation classes call their base class through one-letter names: p, u, s, q and j. These names do not match the ViewDataBinding API that the rest of the project expects, so the classes are hard to read. They may also stop compiling or overriding correctly against the real base class. The goal is for every generated binding class to use the standard ViewDataBinding method names.

Right now ConversationlistBindingImpl builds its bindings array with p(bindingComponent, root, 13, sIncludes, sViewsWithIds). It tags the root with u(root), schedules a rebind in invalidateAll with s(), and overrides q(...) and j() for the field-change callback and binding execution. The comments already say what each call does, but the names are opaque. Against the real androidx ViewDataBinding they are the wrong names. The overrides marked @Override probably won't match any base method, and the static and instance calls probably won't resolve. The fix is a pure rename: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. The argument lists, the slot count of 13, and the bodies all stay exactly as they are.

I'm keeping this to a rename rather than adding local aliases or wrapper methods. Aliases would keep the bad names alive and would still need correct overrides. The same pattern appears in SignaturePadBindingImpl, SingleselectDropdownBindingImpl, JobtaskconsumablematerialItemBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl and probably more. They all need the same treatment, and I should search for any remaining one-letter calls. Some classes call ViewDataBinding.p qualified and others call p unqualified, so both forms need to be caught. A test should pin down that each binding inflates and that executeBindings leaves hasPendingBindings false. A successful compile confirms the overrides resolve.